The main HTTP client's logging interceptor is built with no logger of its own, so its request and response lines do not reach the app's logger under the s_http: tag with everything else. ServiceProvider's kind 5 is meant to supply that HTTP logging, but it cannot be handed to the interceptor because the types it is built on are not OkHttp's logger, Okio's path and buffer, or Media3's time and track types. The outcome I want: when the app starts, the main client's request line and response status line show up under s_http:, and ServiceProvider builds against the real library types.

Right now ServiceProvider implements eight interfaces: InstanceSupplier, DependencySupplier, ListenerRegistry, MessageLogger, LoadTask, SettingsParser, TrackRegistry and EventReceiver. Its imports point at packages such as logging, pathio, pathutil, timesync and tracks. None of these are the types the rest of the app uses. Its MessageLogger is not okhttp3's HttpLoggingInterceptor.Logger, so the splash provider's case 19 cannot pass a ServiceProvider to HttpLoggingInterceptor. Because of that, it builds the interceptor with no logger at all. This mismatch is the real problem: the log method already forwards to AppLogger2, but no HTTP client can reach it.

My plan is to point each import at the real type and keep the local names the file already uses, through import aliases. MessageLogger becomes HttpLoggingInterceptor.Logger. FilePath and BufferSource become okio's Path and Buffer. TimeSync becomes media3's SntpClient. SeekInfo and TrackSink become SeekMap and TrackOutput. Settings, flags, wiring and inject each get their actual classes. Aliasing keeps the method bodies readable and the change small. Renaming every use would add churn and change nothing in behaviour. AppLogger2 comes from logcore.

Once ServiceProvider is a Logger, the class should only declare what it really implements: InstanceSupplier, DependencySupplier and MessageLogger. ListenerRegistry, LoadTask, SettingsParser, TrackRegistry and EventReceiver have no real counterpart that this class should satisfy, so I drop them. Their methods lose override and stay as plain methods with the same bodies, except that load now calls SntpClient's offset fetch and writes its offset field. setSeekInfo, finishTracks and createTrack still throw UnsupportedOperationException. addListener still calls onStart at once on the calling thread. removeListener, cancel and onEvent still do nothing. buildSettings still reads the same JSON keys, but now returns RetrySettings. Before removing any of these interfaces, I still need to check which other code calls these methods through them.

Some of the real APIs are not public. Okio's Buffer-to-Path conversion is in okio.internal. SntpClient's loadNtpTimeOffsetMs, elapsedRealtimeOffsetMs and isInitialized are private to media3. I reach them with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and keep load's two-lock structure as it is. Only the call to fetch the offset and the field it writes change, so the flag and the offset are still published together under valueLock. parseJson writes with writeUtf8 and converts with toPath(false). Both path helpers read Path.DIRECTORY_SEPARATOR into a local that is never used, which is harmless. In the type 9 branch, the call to coil3.network.g_2.u has a name that gives no clear meaning. I replace it with Objects.requireNonNull on the RemoteConfigManager, which keeps the non-null check plain.

Outside this file, case 19 of the splash provider needs to build the interceptor with ServiceProvider(5) and keep Level.BASIC. The comment there records that kind 5 logs under the s_http: tag. I should confirm that log really tags kind 5 that way, because only the non-lazy logging path sends its text straight through. The other places that construct ServiceProvider, or use these interfaces, still need a check so that they compile against the slimmer class.

The test should run the app through HostShell under Robolectric and read ShadowLog for the s_http: tag. It should assert that some line starts with "--> " and contains the local API address 127.0.0.1:8321/api/. It should also assert that some line starts with "<-- 200 ". That pins down three things: the main client's interceptor is the one logging, it sends its output through ServiceProvider instead of the platform default, and BASIC level produces both the request line and the response line. The full line list goes into the assertion message so that a failure shows what was actually logged.